Several core and game classes have been renamed to clearer names: the point/vector type, the rectangle type, the terrain collision polygon, the frame animator, the random helper, the animation-id constants holder and the gameplay view, whose level field is now the map. The enemy classes, including the falling object enemy, still refer to the old names, so the enemies package no longer builds. Every enemy should use the new names with no change in behaviour. Falling, swinging, ground detection, breaking, sounds and painting must all work exactly as before.

EnemyFallingObject has three types. Type 0 hangs and swings, then drops near the player. Type 1 is falling bitmap debris, picked at random from four frames. Type 2 is a Spine skeleton with a random scale. It depends on many shared types: Point for position, velocity and the camera argument to paint; FrameAnimation for the bitmap animator; CollisionPoly as the result of terrain probes; Rect in isInside; RandomGenerator for the debris frame and the scale roll; Constants for the FALLING_OBJECT_FALL and FALLING_OBJECT_BREAK ids and for SOUND_BREAK; ViewGameplay.level and ViewGameplay.player for terrain queries and the player. All of these now have new names, so every use in this class has to follow.

This is a pure rename. Each use maps one to one. Point becomes Vector3, FrameAnimation becomes Animator, CollisionPoly becomes TerrainArea, Rect becomes Rectangle, RandomGenerator becomes RandomUtil, Constants becomes AnimIds, and ViewGameplay.level becomes GameplayView.map. Member names stay the same: getCollisionAt, topLeft, bounds, getHeight, nextInt, nextInRange and player. RectCollider, SkeletonAnimation, Bitmap, Dictionary and SpineAnimation keep their names, so their imports stay. SOUND_BREAK is now reached through AnimIds even though it is a sound and not an animation id. The grouping is odd, but that is where the constant lives now, and I still call intValue on it as before.

I could keep the old names as thin deprecated subclasses or wrappers and migrate slowly. Java has no type aliases, though. Shims for Point and Rect would also mean conversions wherever a method signature expects the new type, for example paint(PolygonSpriteBatch, Vector3) overriding the base Enemy method. A half-migrated tree would mix both names in the same hierarchy. Renaming every call site in one sweep is cleaner and leaves one name per concept.

Because this is a rename, I must not touch any logic, even code that looks questionable. The condition in onAnimationComplete depends on && binding tighter than ||, and the existing comment describes that. I change only the constant's qualifier there. The same goes for the side probes in checkGroundHit, which use half the collider height as a horizontal offset, and for the 0.4 height probe in updateHanging. The values passed are unchanged: the Vector3 starting velocities of 2.0 and 5.0, RandomUtil.nextInt(4), and nextInRange(3, 10) divided by ten for the scale. I also need to confirm that Vector3 has a two-argument constructor taking x and y, and a no-argument one for the other enemies. It probably does if the rename was mechanical, but I should check it.

The same sweep covers the other enemies. EnemySmasher also picks up SkeletonCollider in place of SpineCollision, FrameTimer, Effect, LevelManager and CameraManager, and RandomUtil replaces its Utility import. EnemyNagoba needs the Vector3, SkeletonCollider and AnimIds changes, and EnemyLadyBug needs the Vector3 and AnimIds changes. The base Enemy and GameObject signatures must already use Vector3 and Rectangle, or the @Override methods here will not compile. I should search the whole project for leftover references to the old names, including ViewGameplay.level.

For verification, the first bar is a clean build of the enemies package. Beyond that, a test should check that behaviour is unchanged. A type 1 object placed above terrain should stop falling, break, and be marked for removal once the break animation completes. A type 2 object should get a scale between 0.3 and 1.0 and be removed when FALLING_OBJECT_BREAK completes. A type 0 object should stay hanging until the player comes near, then drop and switch to animation 1 when the terrain probe hits. Comparing positions frame by frame against the old build would catch any slip in the mapping.